The reader start test closes the reader's window when it finishes. On a display with no window manager, the worksheet window may never have received focus, so the program does not treat it as active. Closing the reader's window can then end or break the shared program, and the later tests in the same run fail. After this test, the worksheet application should keep running without the reader's window.

Today `theReaderOpensItsWindowOnItsStartPage` looks up the worksheet window in a local variable. If none is found, it starts the worksheet application first, because the other tests of the run share the program and expect to find its window. The `@AfterAll` method `helpSetUpBack` then walks `Frame.getFrames()` on the event thread and calls `confirmClose(false)` on every `HelpWorksheetFrame`. I suspect the document manager decides whether the program keeps running from which window it considers active. That probably normally follows focus. On a headless-like display without a window manager, the worksheet frame may never gain focus, so the reader's window is still the active one when it closes.

The fix is to make the worksheet window the active one before closing the reader frames. I do that the same way focus would, through `WorksheetApplication.getInstance().getDocumentManager().activateWindow(worksheet)`. For that, the test's worksheet reference becomes a static field so the teardown can reach it. I prefer this to trying to force real focus with `requestFocus` or `toFront`: those depend on the window manager, which is exactly what's missing. Calling `activateWindow` inside the existing `invokeAndWait` keeps it on the event thread and before the close loop.

The field can stay null if the test failed before assigning it, so I guard against null and skip activation. I should still check that `activateWindow` is public and behaves like a focus gain. A useful check is that the worksheet window is still open and reachable by the following tests after this class's teardown.